The league, sport and team tag screens cannot open. When the app asks the view-model provider for LeagueTagViewModel, SportTagViewModel or TeamTagViewModel, it throws an IllegalStateException saying the view model "is not in the build". Their construction code is still commented out. Those view models now exist and compile, so the provider should build real instances, with dependencies that match their current constructors. Users need tag pages for leagues, sports and teams to load instead of crashing, and the app should compile against the view models' current parameter names and types.

Today the provider's switch has three placeholder branches. Case 7 is LeagueTagViewModel, case 15 is SportTagViewModel and case 17 is TeamTagViewModel. Each one throws an IllegalStateException straight away. Below each throw sits a commented-out constructor call that was written against an older shape of those classes: named arguments like getHomeTagsUseCase, uiMapper, config and getTagVideosUseCase, and a uiMapper pulled from tagUiMapperProvider. Any screen that reaches those indices crashes. The file also does not import the three view model classes or TagUiMapper at all.

The view model classes have since settled. TeamTagViewModel now takes tagUiMapper, categoryUseCase, a ContextHolder under the name tagRepository, teamUseCase, followUseCase, a GetSportsUseCase named userTeamsUseCase, appConfig, tagUseCase and a SavedStateHandle. It reads its TeamTagDestination from that handle with toRoute. LeagueTagViewModel's use cases are now called tagUseCase2, sportTagUseCase and tagVideoUseCase. TagUiMapper has moved to the tagmapper package and now does the real mapping. Simply uncommenting the old blocks would not compile, so I have to rename every argument to the current parameter names. That includes the nested use-case constructors: GetSportCategoriesUseCase now takes appConfig and repository, and GetSportsUseCase takes appConfig.

I'm keeping named arguments throughout rather than switching to positional ones. TeamTagViewModel's parameter order changed: tagUiMapper moved to the front, tagUseCase moved towards the end, and a savedStateHandle replaced destination as the last parameter. Named arguments keep each branch correct no matter how the constructor is ordered, which matches how the neighbouring cases are written. The use-case graph stays the same. Each branch builds fresh GetHomeTagsUseCase, GetCategoryTagsUseCase or GetNestedTagsUseCase instances from provideCategoryRepository, CategoryTagComponent.createTagMappers() and createTagDataMappers(), as the commented code already did.

Some wiring details change. The mapper now comes from this.component.moshiHolder.get() cast to TagUiMapper. The holder's name is unclear for something that yields a tag mapper, and the cast throws a ClassCastException if that provider ever supplies another type. The comment above case 7 still says the mapper is cast from tagUiMapperProvider, so it needs a look. The ContextHolder for TeamTagViewModel is now built from the application context alone, without the false flag. The comment above case 17 still talks about "the flag false", and I should check that it matches what the ContextHolder constructor now defaults to. The new imports go in next to the other category view model imports. They include tagmapper.TagUiMapper, so it is worth confirming that no stale mapper.TagUiMapper import elsewhere in the file clashes with it.

There are runtime edge cases. TeamTagViewModel's destination cast fails if the saved state has no TeamTagDestination, and it starts loading in init, so construction alone triggers network work. LeagueTagViewModel, when not on mobile, calls first() on the sport tags' sliders, which throws if there are none. None of this is the provider's job to guard against, but it matters when I write tests.

A test should request the view models at indices 7, 15 and 17 with a SavedStateHandle that holds a valid route. It should assert that each returns an instance of the right class and no longer throws IllegalStateException. It should also check that the mapper handed over is a TagUiMapper. Finally, it should check that the neighbouring cases, such as 8 and 16, still resolve to what they did before.